The "My" tab fragment crashes in two situations. First, when it is created a second time, EventBus throws because the same subscriber is still registered from before. Second, when a user-info refresh or the special card (monthly card) info response lands after the fragment's view has been torn down, the code dereferences a view that no longer exists. The fragment should survive being recreated and should quietly ignore late UI updates once its view is gone.

Right now `onCreate` calls `EventBus.getDefault().register(this)` every time, and nothing in the fragment ever unregisters. The existing comment already says as much and notes that EventBus allows a subscriber to be registered only once. So I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`, which pairs it with the registration in `onCreate`. I'm choosing `onDestroy` over `onDestroyView` because registration happens in `onCreate`, not when the view is created, so the two should match lifetimes. I also need to update the comment so it stops claiming nothing unregisters.

The other crash comes from `view!!`. `updateUserUi` calls `view!!.findViewById` directly, and the `SpecialCardInfoHelper.init` callback's `onData` does the same without any guard. The comment there points out that, unlike the presenter callbacks, this callback isn't wrapped in a try block. I'll add a null check on `view` rather than a try/catch, so a detached view simply skips the update and no other exception gets swallowed. In `updateUserUi` that means an early return. In the card callback, `view != null` joins the `open_monthcard == 1` condition. Other callers of `view!!` in the file probably need a look too. A test should check three things: recreating the fragment doesn't throw from EventBus, the fragment is no longer registered after `onDestroy`, and delivering card info or calling `updateUserUi` after the view is destroyed does nothing and doesn't crash.